The update dialog holds a `checksum` value that is never used. Both install paths branch on whether it is empty, but the two branches install the APK the same way. This dead branching is confusing to read and suggests verification that does not exist. Simplify it so behaviour stays the same.

In the update dialog there is a private `checksum` string, initialised to empty. It appears in two places. One is the button handler that installs an already-downloaded `apkFile`. The other is the download-complete callback, just before `resetToIdle()`. Each place tests `checksum.isEmpty()`, and within each place both arms call `AppInfoUtil.installApk` with identical arguments (`context, file` in the handler, `context, pkgFile` in the callback). So the condition has no effect on behaviour. A reader could easily assume the non-empty arm checks the file, and it does not.

I'll collapse each conditional into a single `installApk` call and drop the field. The alternative would be to make the checksum do something, but that is new behaviour, not a cleanup. Before deleting the field, I should check within the class that nothing else assigns or reads `checksum`, such as a builder setter. The install paths, the fall-through to `checkPermissionsAndDownload()`, and the null checks on `apkFile` stay as they are. A test only needs to confirm that both paths still install the file exactly once.